At the very start of its fade-in and the very end of its fade-out, the HUD hint text flashes fully opaque for a moment instead of being invisible. The hint should fade smoothly in and out, with no bright flicker at either end.

In the hint fade, alpha is the smaller of fadeIn and fadeOut. fadeOut is min(1, hintTicks / 10). The value gets packed into argb as (int)(alpha * 255) in the top byte over white. When alpha is near zero, that top byte falls to a few units. The font renderer probably treats such a tiny alpha as "no alpha given" and draws the text opaque. So the first and last frames of the fade flash solid white instead of being nearly transparent.

Clamping alpha upward would make the hint show a little before it should. Instead I skip the m_280137_ call whenever the alpha byte of argb is below 4, since a text that faint is not meant to be visible anyway. I read the byte with an unsigned shift so the check stays correct once the byte is 128 or more. A test should check that the call is skipped for alpha bytes 0 to 3 and made for 4 and above.